On the supply/buy list, once scrolling has reached the end ("no more data"), applying a new industry filter should start the list again at page 1 and let scrolling load further pages. Today a list that has ended seems to stay ended, so the filtered results stop after the first page and users cannot see the rest. Searches and the message history need the same fix.

The list probably keeps its "ended" state, meaning the footer is gone and a no-more flag is set, after the last page comes back empty. A fresh query through the filter dialog then reloads page 1 but never clears that state. The footer stays off, so the scroll listener never asks for page 2. The fix belongs where a new query starts. It has to reset the page number and the end flag, and put the footer back. Patching only this one screen isn't enough, because SearchActivity and the history list in the user centre page the same way and need the same reset.

The test publishes eleven "电子供应" items, so the first page holds ten rows. It scrolls until a shared helper in Portal reports no further page. That helper scrolls to the end and treats a missing footer as the end of the list. The test then picks 电子电工 in the dialog on title_bar_right1 and waits until every row belongs to that category. Finally it asserts that loadMore succeeds again. Waiting for the industries to load first matters, because the spinner index depends on them.